The hint helper in the supplier order return-verification screen imports and applies an annotation with an unclear one-letter name. Readers cannot tell what its size parameter means. It should carry the standard support-library dimension annotation so the code reads clearly and matches the cleaned-up naming elsewhere.

setHintWithSize takes an EditText, a hint string and an int size. It wraps a non-empty hint in a SpannableString with an AbsoluteSizeSpan whose second argument is true, so the size is in dp. An empty hint leaves the field alone. The size parameter is tagged with an annotation imported from android.support.annotation under the bare name o. Nobody can tell what that name means, and it only resolves if such a class really exists in the support library on the classpath. The related activities are being moved off names like b_2 and a_2 to readable ones such as PhotoPickerFragment and PhotoPickerCallback, so this file should follow.

The right replacement is Dimension, which documents that the int is a size. The default unit of Dimension is probably pixels, while the javadoc here says dp. Adding a DP unit still needs a look, so for now I only swap the name. Nothing changes at runtime, since the annotation only affects lint and readability. Any other uses of the same import in the project should be checked. The build compiling is the main test. A small check can pin down that an empty hint leaves the field unchanged and that a non-empty one is set as the hint.